After the map screen is recreated, for example on rotation or after the process is restored, the location and trace tabs show stale or duplicated content. The restored screen should show one fresh copy of each tab, tied to the current search condition.

Right now initFragments always creates a new LocationTabFragment and a new TraceTabFragment and sets plateNumber from searchCondition. When the activity is recreated, the FragmentManager has already brought back the old instances under their class-name tags. The new instances are added on top of them. That leaves orphaned tabs that are stacked or visible, are probably detached from the fields the activity uses, and may hold old state. I could reuse the restored fragments instead. But the new ones need plateNumber set directly, and the rest of the method is built around fresh instances, so I'd rather remove whatever was restored.

At the start of initFragments I look up both tags. If either one exists, I remove it in a single transaction. I commit it with commitAllowingStateLoss so it doesn't throw if state has already been saved. Either fragment may be missing on its own, so each removal is checked separately. I still need to confirm that the fragments are really added with exactly those class-name tags; if they aren't, the lookup finds nothing. A test should recreate the activity and check that only one fragment is found under each tag.